SITransaction reports request failures to listeners using bare integer codes: 0 for a generic or unknown failure and 1 for a cancelled request. Anyone reading the code, or handling the failure events, has to know what those numbers mean, and only a comment near the cancel path explains one of them. The failure reasons should be expressed through the project's named failure-type values in the SI package, so that each call site states plainly whether the request failed for an unknown reason or was cancelled. Nothing about when failures are reported should change.

Right now every failure path in SITransaction calls failureEvent with a raw int. The single-result and list-result handlers, the null-items branch, the empty-result branch, the final results check and the catch-all Exception handler in the run logic all pass 0. The cancel path passes 1, and a comment there says "Reason 1" is posted whether or not the request was still waiting to be removed. Nothing in the class names these numbers, so meaning depends on convention.

The SI package already has SIRequestFailureType, which I plan to use in place of the literals: UNKNOWN wherever 0 is passed today and CANCELED where 1 is. I'd rather use that existing type than add private int constants inside SITransaction. Constants local to this class would still leave the event carrying a bare number that other code has to interpret, and they would duplicate a concept the SI API already defines. The only new import is SIRequestFailureType.

This only compiles if failureEvent, and whatever failure event object it builds (probably SIFailureRetrieveEvent), takes the failure-type type and not an int. That signature needs checking, and updating if it still takes an int. Any listener that compares the failure reason against 0 or 1 also needs a look. The mapping has to stay exact: the only path that reported 1 must report CANCELED, and every path that reported 0 must report UNKNOWN. The cancel comment still says "Reason 1"; I should reword it to name the cancelled type so it doesn't point at a number that no longer appears. Control flow stays as it is, including the early return after the null-items failure and the InterruptedException-style catch above the generic one, which only prints a stack trace and reports nothing.

A test should pin down the reason each path delivers. Cancelling a request with a live proxy should give the listener a failure event carrying CANCELED. A request that returns null or empty results, or that throws inside run, should produce UNKNOWN. A successful retrieval should still post only a success event.